The purchase flow's debug logs render objects inconsistently. Some actions log payloads through `StringUtils.toText`, others through `StringUtils.toJson`, so order info, purchase lists and config objects look different depending on which step printed them. Every action in the purchase chain should log its objects in one uniform JSON form, so that a single purchase can be traced across steps in the logs.

In CheckSpecificPurchaseAction, three log calls format objects with `StringUtils.toText`: the incoming object in `execute`, the list passed to `onSuccess` of the query callback, and the list at the start of `onPurchaseQueried`. Other actions in the chain, such as QueryPurchases2Action and PreRegisterEndAction, use `StringUtils.toJson` instead. Two helpers for the same purpose lead to mixed output. I am standardising on a single `StringUtils.toJsonString` and switching every action's log call to it. This covers this file and also InitAction, GetOrderIdAction, InAppPurchaseAction, DeliverAction, ConsumeAction, QueryPurchases2Action and PreRegisterEndAction. I prefer one shared helper over picking one of the two existing ones, because the call sites should agree on one name.

These calls only feed `LogHelper.i` and `LogHelper.w`, so control flow, result bundles and callbacks do not change. The helper must still tolerate null and empty lists, because `onPurchaseQueried` logs before it checks for an empty result. Whether `toText` and `toJson` can be retired depends on the remaining callers, and that still needs a look. A test should check that `toJsonString` returns something sensible for null, for an empty list and for a populated `StorePurchaseData` list.